In WidgetConfigFragment, a couple of local variables break the Java camelCase convention used everywhere else. In handlePickResult the value read from the "custom_widget" extra sits in a snake_case local. In the picker setup the list of extras bundles is named all lowercase, next to customInfo. Both should follow the convention so the code reads consistently and style checks stay quiet. Behaviour must not change.

In handlePickResult the string read from the "custom_widget" extra lives in a local named custom_widget. It is compared against "search_widget" to decide whether to delete the allocated appWidgetId and show the unsupported-widget dialog. In the picker setup, the list passed as the "customExtras" extra is built in a local called customextras, while its parallel list is customInfo. Neither name matches camelCase, and customextras looks mismatched beside customInfo and the comment that calls the lists customInfo and customExtras. I'll rename them to customWidget and customExtras.

Only the Java identifiers change. The intent extra keys "custom_widget", "customInfo" and "customExtras" and the "search_widget" value are runtime contracts with the widget picker, so they have to stay exactly as they are. Both variables are method-local, so every use is inside its own method and nothing elsewhere in the project needs updating. No behaviour changes, so there is nothing new for a test to cover. Any existing check that choosing the search entry releases the id and shows the dialog should still pass unchanged.